When a video recording reaches its maximum length (the one-hour cap), it does not end the way it does when the user taps the record button a second time. The recording is not fully finished, the recording state stays on, and the user is not taken to playback of the clip. Reaching the cap should stop the recording, keep a non-empty clip, and open playback of that file, exactly as a manual stop does. Otherwise long sessions end in a half-stopped state.

In VideoPrompterActivity the timer handler increments elapsedSeconds and re-posts itself every second. Once it reaches the cap, it only calls stopRecording(). The manual path does more: on the second tap it clears isRecording, calls stopRecording(), then calls recording.stop() and sets recording to null. At the cap the handler skips those steps, so isRecording stays true and the active recording is never stopped. Probably that is why the clip is not finalized and playback never starts. I will make the cap branch follow the second tap: clear isRecording first, in case stopRecording() or later callbacks read it, then call stopRecording(), stop the recording and null it. I am copying the steps directly rather than calling performClick() on recordButton from the handler, because a click would tie the cap to whatever state the button happens to be in.

In VideoRecordingTest I will add a test that starts recording, keeps videoFile, and runs the clock to 2000L * maxSeconds, well past the cap. It should check that isRecording is false, recording is null, the clip has content, and the next started activity is RecordPlayActivity with filePath set to the clip's absolute path. I will also simplify boundPrompter so it waits only for videoCapture to be non-null and drops the ProcessCameraProvider isBound check and its import. That check probably adds nothing the recording tests rely on, and I should confirm the existing stop test still passes without it.